On the partners list, infinite scroll misbehaves. After the list is set up more than once, a single scroll can fire several load-more requests. Search results ask for a different page number than the filter listing does, so search pagination repeats or skips a page. The offer-filter request can also still deliver its result and open the filter dialog after the user has left the screen. Each scroll should load the correct next page once, and leaving the screen should stop that request.

Each time the list is set up, the code attaches a new EndlessRecyclerViewScrollListener to verticalScrollRecyclerView, and the existing comment admits that listeners pile up. Every stacked listener fires onLoadMore, so one scroll sends duplicate calls to callApiSearch or callwithFilter. The simplest fix is to call clearOnScrollListeners() just before adding the new listener. I prefer that to keeping a reference to the old listener and removing only that one, because this fragment should own the only scroll listener on this RecyclerView. That is worth confirming: clearing would also drop any listener added elsewhere. The second problem is that search passes page unchanged while the filter branch passes page + 1. I'm making search use page + 1 to match, on the assumption that the backend pages the same way for both, which I should check. I'll update the comment so it no longer describes the mismatch or the stacking.

callFilterAPI subscribes to getOfferFilter() without keeping the Subscription, so onNext can still run openDialog after the fragment is gone. Adding it to mCompositeSubscription ties it to the fragment's lifecycle, assuming that composite is already unsubscribed on teardown, which I should verify. A test should check that repeated setup leaves exactly one scroll listener, that one scroll triggers one request, and that search and filter request the same page number for the same scroll position.